Several shared APIs had their parameter names changed: setPrimaryClientClub, the gift certificate and gift card list params, ClubSearchScreenInfo, and the club list item model. The club search view model still calls them with the old named arguments, so it no longer compiles against them. Please update the club search screen so that its calls match the current signatures and the module builds again. Selecting a primary club, opening certificate or card lists for a club, the screen title and description, and the club list items should all behave exactly as before.

The club search view model passes every argument by name. It calls clientPrimaryClubStorage.setPrimaryClientClub with club and notifyOnClubChanged in two places. It builds GiftCertificatesBasicListParams and GiftCardListParams with clubGuid and clubTitle. It constructs ClubSearchScreenInfo with screenTitle and screenDescription. It maps a club item to a list model using nearestMetroStationList for the metro stations. Those declarations now use different names (clientClub, clubId, title, description, metroStations), so each old named argument fails to resolve. Other view models have the same problem with their own renamed parameters, such as SubscriptionListParams, the dialog button texts and the point schedule confirmation.

The fix is to rename the named arguments at each call site and pass the same values. Switching to positional arguments would also compile, but it would lose the self-documenting style the file uses throughout. It would also be fragile for constructors that take several values of the same type, like the two strings in ClubSearchScreenInfo. Reverting the declarations would undo a rename that other files already depend on. No logic changes here: the navigation branches, the notifyOnClubChanged = true flag and the null-safe clubData handling all stay as they are.

One spot needs a careful look. In the non-FEEDBACK branch of the screen info, the description argument is still passed as screenDescription = null. I need to check whether ClubSearchScreenInfo still has a parameter by that name. If it is now description, that call will not compile either and should be renamed the same way. Once the other modules are updated, the check is a full build. A small unit test on the screen info would pin down the behaviour: the FEEDBACK entry point should get the question title and description, and any other entry point should get the plain search title with no description.